The web player needs to move to the newer javampd release, and right now it does not build against it. The player page, the play-from-queue action and the playlist lookup all use the old MPD-prefixed API. That API has been renamed, and the current song's artist and album are now read in a different way. After the move, the now-playing page, the player controls and /play should behave exactly as they do today, including the 400 response when the song parameter is missing.

This trait gets everything from the server object. It calls getMPDPlayer for play, pause and the other controls, for /play, and for building the page. It calls getMPDPlaylist for the queue. It imports PlayerStatus from inside MPDPlayer. In the newer javampd those accessors are getPlayer and getPlaylist, and the status enum is Player.Status. On the song, getArtist and getAlbum give way to getArtistName and getAlbumName. The code still compiles only against the old names, and that is the whole problem here.

Our own trait here is called Player, so importing the library's Player directly would clash with it. I'll import Player.Status under the alias PlayerStatus. That leaves every existing PlayerStatus comparison unchanged, and I don't have to rename our own trait. The null check on the current song stays the same, so with nothing playing the page still shows empty strings. The parameter handling in /play also stays as it is. A missing "song" still halts with 400 before toInt is reached.

The same renames run through Songs and Song, and those need matching edits. In Song, queueSong probably has to return the playlist's copy of the song after it is added, because only that copy carries MPD's id. The tests should run against a real MPD with a few tagged songs. They should check three things. First, the page shows the title, artist and album of the current song. Second, each action changes the page and the player status, pause giving STATUS_PAUSED and stop giving STATUS_STOPPED. Third, posting a queue id to /play redirects and starts that song, while a missing or unknown id answers 400.